Crash and error logging goes through several different Crashlytics wrappers (vg.Crashlytics, app.common.Crashlytics, crashlytics.Crashlytics), each with its own accessor. Network-failure breadcrumbs in the view models and callbacks should be logged consistently through the Firebase Crashlytics SDK directly, so there is one logging path to maintain.

In StoryFeedViewModel the failure branches for controlMeBoostUseCase and getUserStoriesUseCase call Crashlytics.instance().log(...) from vg. Elsewhere the same breadcrumb goes through app.common.Crashlytics via get() or getInstance(), or through crashlytics.Crashlytics. That is three wrappers with different accessor names for one job. I am not adding yet another abstraction. I am replacing each call with FirebaseCrashlytics.getInstance().log(...), which is the SDK's own entry point. The message strings, the ${it.error} interpolation and the events.postValue(null) that follows all stay exactly as they are, so observers see no change in behaviour.

The same swap is needed in every file that imports one of these wrappers, including the callbacks, the handlers and BoostViewModel2. Once nothing references the wrappers, they can probably be deleted, but that needs a search first. The Firebase Crashlytics dependency also has to be on the module's classpath. A test should check that a Failure result still posts null on events.